AppUtils is hard to read and maintain because the collection builders, the clock interface and the DataMatrix encoder step it works with all have opaque short names. Their fields and methods are single letters, such as f, a, g, e(), b(), q and x. The static helper configure is also misleading: its parameter is called qrEncoderBuilder, but it actually freezes a set builder. I want these types, members and AppUtils methods to have descriptive names that say what they do, with behaviour kept exactly the same. The unit tests should describe the same checks in readable terms.

AppUtils implements three interfaces, two of them written as c_2 and j4.c_2. The clock method is j(), which returns System.currentTimeMillis(). configure() takes a z8.h_2, reaches into its backing map field b, calls b() on it, sets x to true and returns the same object. buildList() takes a z8.a_2, throws IllegalStateException if q is non-null, calls i(), sets j to true and returns the list. The DataMatrix step b(n8.d_2) reads a and f, sets g and calls e() and b() on the context. None of these names tell a reader that these are a set builder, a list builder with a parent view, a map-backed builder, a clock, or an encoder context holding a message, a position and a pending encoding. The comments in the encoder already have to explain what f and g mean, which shows how unclear the names are.

The fix is to rename at the source and not to paper over it inside AppUtils. Java has no type aliases. Adding wrapper types or adapter methods here would leave the cryptic classes in place and add indirection. So the collection classes become SetBuilder, MapBuilder, ListBuilder and ArrayAsCollection, the clock interface becomes Clock, and the encoder pair becomes Encoder and EncoderContext. Their members get names that match their role: backing, checkIsMutable, isReadOnly, parent, message, pos, newEncoding, writeCodeword and getCurrentChar. In AppUtils, j() becomes currentTimeMillis(), b() becomes encode(), and configure becomes buildSet. That gives it a name parallel to buildList and gets rid of the wrong "QR encoder" wording. The class then implements Encoder, Clock and i2_2. The import block is regrouped to match, and the s4 and y4 imports stay as they are.

Behaviour must not change. buildSet still calls the mutability check before setting the read-only flag. Calling it on an already frozen set should therefore still throw rather than pass silently. buildList still rejects a sub-list view through its parent check before freezing. In encode, the counting loop and the pair branch still only run when pos + 2 <= len. Digit pairs still go out as value + 130. The switch codewords are still 230, 239, 238, 240 and 231, and they leave pos unchanged. Extended ASCII still writes 235 and then the value minus 128, plus one. I am rewriting the comments that mention f, g and b() so they name the new fields and do not go stale.

A lot outside this file has to follow. The Clock interface has to declare currentTimeMillis(), and every caller of the old j() has to be updated. The same goes for every user of the renamed collection classes and their fields, and every DataMatrix mode encoder that implements the Encoder interface or touches the context fields. I still need to search the whole project for those references. The compiler will catch most of them, but reflective or string-based uses would not be caught.

The test in AppUtilsTest has to move to the new names while keeping its assertions. For the set, buildSet returns the same instance. A later add throws UnsupportedOperationException. A second buildSet throws as well, and the contents stay the singleton "a". For the list, buildList on subList(0, 1) throws IllegalStateException, and on the list itself it returns the same object.

For the encoder, the test feeds "45\u00c8a" through encode three times. The pair "45" leaves pos at 2. The codewords come out as \u00af \u00eb \u0049 \u0062, with pos ending at 4 and newEncoding at -1. The text "ABCDEFGHIJKL" yields the single switch codeword \u00e6, with newEncoding 1 and pos still 0. These pin down that the renaming left the behaviour identical.